The video player tests pause for a fixed time by calling app.settle with a condition that is always false. This hides the intent: it reads like waiting on a condition that never comes true, not like a deliberate pause. The test helper should offer a plain way to let the app run for a given number of milliseconds. These call sites should use it so the tests read clearly and intentional pauses stand apart from real condition waits.

Right now VideoPlayerTest gets a bare delay by calling app.settle(() -> false, 300). settle polls a condition until it holds or the timeout runs out. With a condition that is always false, it just runs the full 300 ms and returns false, which the callers ignore. That pattern shows up after scrolling to ll_select before tapping a row. It shows up again around the unknown "V0000" video, before checking that mVideoDetailBean is null and that no "booksHistory/updatePlaysTimes" request went out. And once more before checking that the BJVedioPlayerView position is under 5. In the negative checks the pause matters: it gives a stray request time to show up before assertFalse runs. So the replacement has to keep the same timing.

I'll add an idle(ms) method to the app test helper and use app.idle(300) at each of these sites. Its behaviour needs a look in the helper. It should keep processing the main looper and pending work for the whole period, the way settle does while it polls. Otherwise the "nothing was requested" assertions could pass just because nothing got a chance to run. idle returns nothing, so no caller can mistake it for a condition result. The asserting settle calls stay unchanged. Other test files probably use the same always-false idiom and should switch to idle too.